Stopping the TNT benchmark early with "/tntmark stop" leaves the world changed: render distance stays at 2, and mobGriefing and doFireTick stay false, so players have to fix everything by hand. Even a normal finish is not right. It always turns both gamerules back on, even if a server had them off before the run. And if no player is online at start, the saved render distance is a default value, not the server's real one. After any run, finished or stopped, the server should be back to exactly the settings it had before.

Right now `start` reads the view distance only inside the branch that finds an online player, so `origRenderDistance` keeps its initial value of 12 when nobody is online. `restoreSettings` still calls `setViewDistance(origRenderDistance)` without any condition, so it can write back 12 on a server that was set to something else. The gamerules have the same problem from the other side. `start` forces mobGriefing and doFireTick to false without noting what they were, and `restoreSettings` hard-codes "true" for both. On top of that, `stop()` only resets the runner's own state (`running`, `pendingTNT`, `phase`) and never touches the world. That matches the old test comment saying the abort restores nothing.

I'll move the view-distance read ahead of the player check so the value is always the server's real one. Setting it to 2 can stay inside the branch. Before the two gamerule commands run, I'll read both values through `server.getGameRules().getBoolean(...)` with `GameRules.RULE_MOBGRIEFING` and `RULE_DOFIRETICK`, store them in two static fields, and have `restoreSettings` write those values back. Reading the typed rule is better than parsing command output, and the restore can keep going through `executeCommand`, since the booleans turn into "true"/"false" when concatenated.

`stop` needs the server to restore anything, so it takes a `MinecraftServer`, and every caller (probably the command handler) has to pass one. I'll guard the restore with `if (running)`. A stop while idle must not overwrite the world with stale saved values, and once `running` is false a second stop does nothing. I still need to check whether the normal finish path also goes through `stop`, because that would restore twice. Restoring twice writes the same values, so it would be harmless, but it would show the message twice.

Tests should check three things. After a full run, both rules and the view distance are back to the values they had before the start. A stop in the middle of a run restores them too. A rule that was off before, such as doFireTick false, stays off after the stop and is not forced on.